The device-selection screen, like several other activities in the app, still casts the result of every findViewById call by hand. Examples are the TextView looked up inside each adapter's getView and the ListView fetched in setup. These casts are redundant, they make the code noisy, and the tooling flags them as warnings. I want the screen cleaned up so the lookups read plainly, with no change to behaviour or appearance, in line with the same cleanup in the other activities.

In SelectDevice the three anonymous adapters each override getView, call super.getView, and then look up android.R.id.text1 with an explicit (TextView) cast. They then set white text and the iranian typeface, and in two of them a pixel text size taken from dimension resources. The activity's setup also fetches listView with a (ListView) cast. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. They only trigger redundant-cast warnings. I'm dropping them and leaving everything else exactly as it is, so the styling calls, dimensions and adapter logic stay untouched.

I'm not replacing the lookups with view binding or a shared adapter helper, even though the three getView bodies are nearly identical. That would be a structural refactor, and this pass should stay mechanical and match what I'm doing in Setting, Setting_gd, Outputs and GdCommands, where the same casts, along with a few pointless (int) casts, are coming out. Behaviour stays the same. The inferred call still throws a ClassCastException if the id ever resolved to a non-TextView, just as the explicit cast did. This relies on the generic signature, which probably holds given the compile SDK, but it's worth confirming in the build config. No new test is needed beyond the project still compiling and the list rows still rendering white with the chosen font.